In CanvasItemViewData, the copy helper copy$default and the toString method use opaque local and parameter names such as f, i, f2 through f8, z and l. The doc comment refers to "f" and "i" as well. This makes the masking behaviour around y hard to follow and review. I want these names to describe what they hold, and the comment to match, so a reader can see at a glance which field is which. Behaviour must stay exactly the same, including the output of toString and the y-masking rule.

Right now copy$default takes the source object plus a float f and an int i. It takes x from f. It keeps y from the source only when (i & 2) != 0, and otherwise uses 0.0F. It copies rotation, scale, width, height, flipX, flipY and isLocked into f3 through f8 and z. It calls getClass() on the source, which throws NullPointerException if the source is null, and then builds a new CanvasItemViewData. To see which positional argument is which, you have to count through f2 to f8. toString builds its text through a StringBuilder named l, which reads like the digit 1.

This is purely a naming fix. I'll rename the parameters to source, x and mask. The locals will be named after the fields they carry: y, rotation, scale, width, height, flipX, flipY and isLocked. The builder becomes builder, and the doc comment will speak of the argument and the mask instead of f and i. Locals named after fields would shadow instance fields in an instance method. Here the method is static, so they cannot clash, and writing source.y keeps the reads explicit.

I'm keeping the order of operations as it is. The field reads happen before source.getClass(), so a null source still fails with NullPointerException at the first field access, and the explicit check stays as it was. I'm leaving the odd mask semantics alone: x is always taken and y depends on bit 2. Changing that would be a behaviour change outside this task. The constructor argument order must still be x, y, rotation, scale, width, height, flipX, flipY, isLocked. That is the main thing to double-check, because a slip there would swap fields without the compiler noticing, since most of them are floats.

Callers of copy$default pass arguments by position, so renaming parameters does not affect them. A test should pin down three things. Copying with mask 2 keeps y, and copying with mask 0 zeroes y. Every other field, including isLocked, carries over unchanged. The toString string stays identical for a sample instance.